The sound sensitivity dialog's slider listener still targets the old `app.viewbinding.SettingSoundBinding` and its `valueView` label. The dialog layout now comes with a generated binding whose views have different names. The value label must keep showing the current slider value as plain digits.

Right now SensitivitySeekBarListener takes a SettingSoundBinding from app.viewbinding. In onProgressChanged it writes progress.toString() into binding.valueView. The dialog_setting_sound layout is now bound through the generated com.cyrafen.krona.databinding.DialogSettingSoundBinding. That class exposes applyButton, seekBar and sensitivityLevelView, and there is no valueView. So the listener has to take the new binding type and write into sensitivityLevelView. The behaviour stays the same: every progress change is mirrored, whether it comes from the user or from code, and the start and stop tracking callbacks remain no-ops.

I'm switching types directly rather than keeping an adapter around the old binding, because the other dialog code, such as SettingSoundSaveListener, is already moving to DialogSettingSoundBinding and its seekBar. Any place that builds this listener probably needs to pass the new binding too, and that still needs checking. A test should confirm that a programmatic setProgress updates sensitivityLevelView with the bare number.